The calligraphy pager fragments each expose their horizontal list through a differently named view-binding field (rvChicun in the colour page, rvWenli in the texture page). The list should be reachable under one shared name so the pages read alike and shared code can treat them the same way.

Right now CalligraphyPagerWithColorFragment reaches its list through mViewBind.rvChicun. In initView it sets up a horizontal LinearLayoutManager with the adapter and, only when itemDecorationCount is 0, adds a CustomDividerItemDecoration with 7dp spacing. The Wenli fragment does the same against rvWenli. The field names come from the view ids in each layout, so the plan is to give both lists the id recyclerView and point every use at mViewBind.recyclerView. That keeps the setup code the same on both pages. The alternative of wrapping the old name in a property per fragment would leave the layouts inconsistent. The layout XML ids have to change too, and I'll search for any other rvChicun or rvWenli references, including in other fragments that probably share these layouts.

The guard against adding the decoration twice stays as it is. A test should check that calling initView twice still leaves exactly one item decoration, and that the list scrolls horizontally with the adapter attached. I'm also adding the mDatabind and hostActivity aliases to BaseVmVbFragment.